Three problems in the live streaming repository need fixing. First, while the server time offset is still unknown, the current-time loop spins without ever pausing and burns CPU. Second, if the WebSocket fails to connect during session setup, the error is swallowed and the caller waits forever instead of getting a failure. Third, reactions tapped while a batch is being sent are silently lost, and the pending counts are updated from several coroutines with no coordination. The timer should wait between checks, connection failures should surface as a failed result, and no reaction should be lost mid-send.

The current-time loop captures `serverTime` once and then loops while the coroutine is active. The `delay(1000)` sits inside the `serverTimeOffset != -1L` branch. While the offset is still -1, each pass does nothing and never suspends. That is a busy loop on whatever dispatcher runs it, and it can starve other work until the offset arrives. The fix is to move the one-second delay out of the branch so every pass waits, whether or not it reports a time. When the offset is known, the behaviour stays the same: one report, then one second. The comment above the loop describes the spinning, so it has to be rewritten to match.

Session setup calls `setupWebSocketConnection` and then `result.await()`. The only thing that completes `result` is `handleVerifiedSession`, inside `onSessionVerified`. In `setupWebSocketConnection`, the catch around `WebSocketConnectionHandler.connect` only evaluates `e.toString()` and drops the exception, so a failed connect returns normally. The await then never finishes. I want the helper to rethrow. The caller wraps the setup call in a try and completes `result` with `RTCPPlayerResult.fromThrowable(RTCPPlayerException(e.toString()))`, so the existing `await()` path returns a failure instead of hanging.

I could complete the deferred inside the helper instead. But the helper has no access to `result`, and completing it at the call site keeps the deferred in one place. Any other caller of `setupWebSocketConnection` would now see the exception, so I still need to check for other call sites. A socket that connects but never verifies the session still hangs. That is a separate case, and the comment at the await already mentions it.

`sendReaction` does a check-then-increment on `pendingReactions` with no lock. The sender loop reads `reactionData`, calls `apiDataSource.sendReactions` (a suspending network call) with that live map, and then calls `clear()`. Any tap that lands during the call is wiped by that clear without ever being sent. I plan to lock the increment, take a snapshot of `reactionData` under the same lock, and send the snapshot. Afterwards I subtract the snapshot's counts from the live map under the lock and remove keys that reach zero or below, so counts that arrive during the send survive for the next window. The locks only coordinate if `pendingReactions` and `reactionData` are the same object, which is probably the case but needs a check. The snapshot is a `ConcurrentHashMap`, so the import needs a look. Crediting `sentReactions` now walks the batch rather than the live map, so only counts that were actually sent are recorded.

Edge cases: a failed send still subtracts the batch, so the documented "failed batch is dropped" behaviour stays the same, but taps that arrive during the send are kept. A reaction type first seen during the send is not in the batch, so it is left alone. If the loop skips a window because `streamId` or `accessToken` is null, nothing is subtracted. I am holding the monitor only around map work, never across the suspending call, so there is no lock held over a suspension.

Tests should pin down three things. Under virtual time with the offset at -1, the loop advances one second per pass and does not hang the test scheduler. A throwing connect yields a failed `RTCPPlayerResult` instead of a suspended caller. Reactions added while `sendReactions` is suspended show up in the next batch with the right counts, and counts sent successfully accumulate in `sentReactions` exactly once.